AutoCompleteSuggestion parses its element through the unclear type org.jsoup.nodes.b_2 and its single-letter methods l, c and P. It does not build against the standard jsoup API used across the SDK's element parsing. Suggestions should parse the same way through ordinary jsoup Element calls, so the code reads clearly and compiles with the rest.

Today init takes a b_2. It uses l("text") to test for the attribute, c(...) to read text, value and selected, and P() to fall back to the element's content. From how they are used, these map to hasAttr, attr and html on org.jsoup.nodes.Element. I will switch the parameter type to the fully qualified org.jsoup.nodes.Element, because the bare name Element already means this class's own superclass. I will drop the b_2 import. The behaviour stays the same: the text attribute wins if present, otherwise the inner HTML is used. Selected is true only for "true", ignoring case.

The parent Element.init must now accept the jsoup Element, or super.init(element) will not compile. Siblings such as ShapeDrawable, Drawable and TextInputElement move in step, and the rest of the callers still need a look. attr returns an empty string for a missing attribute, so value is probably empty rather than null. selected then reads false. Tests should cover the text attribute versus content fallback, a missing value, and mixed-case "TRUE" for selected.